Across the codebase there are explicit casts that no longer do anything, because the values already have the target type. Examples are casts on generic iterator entries, on typed fields of saved auth data, and on settings reads. They clutter the code and trigger compiler/IDE warnings. They should be cleaned out without changing any behaviour.

In the service, the auth-complete handlers cast `cancelShareData.thisBlast` and `reportAbuseData.thisReport` to `BlastTransaction`. Those fields are probably already declared as `BlastTransaction`, so the casts are no-ops. I should confirm the declarations in `CancelShareSaveData` and `ReportAbuseSaveData` before dropping them. If either field turns out to be a wider type, removing its cast would fail to compile, so the check matters. The cast on `(CancelShareSaveData)data` stays, because `data` is the general callback argument and it does need narrowing. In the upload-counting loop, `it.next()` is cast to `Map.Entry<Long, Long>`. If the iterator is typed with those parameters, `next()` already returns that type, so the cast is redundant. I need to check the iterator's declaration.

The same sweep covers other files. Settings `read()` calls apparently return typed values now, so the `(Long)` casts there can go. The parcelable-extra lookup infers `Uri` through its generic signature. Nothing at runtime changes. The real test is that the build compiles cleanly with fewer redundant-cast warnings. The existing behaviour of cancel-share, report-abuse and upload counting should stay the same.